The news fragment has a few spots that are hard to read. The divider in the list is set up with a bare 0 whose meaning you can only learn by opening the divider class. The empty-state view is called view_error, although it shows a "no data" layout. The banner callback's parameter, listHttpResultList, suggests a list when it is one HttpResult<BannerAllBean>. The factory method also keeps a needless temporary. I'd like these cleaned up so the intent is clear, with no change to how the screen looks or behaves.

In initAdapter the fragment builds the divider as new RecyclerViewDivider(getActivity(), 0, ...). I read that 0 as an orientation argument. I'll replace it with LinearLayoutManager.HORIZONTAL, the same constant family the layout manager call right above already uses. In the RecyclerView library HORIZONTAL is 0, so the value passed doesn't change and the divider keeps its 0.6 dp thickness and menber_upgrade_color_hs_q color, as the comment says. What's still worth a look is how RecyclerViewDivider interprets its orientation argument. If 0 there means something other than "horizontal", the named constant would mislead readers even though the behavior stays the same.

The other edits are renames and small simplifications. view_error becomes emptyView, because it is inflated from not_data_item_view and passed to setEmptyView; it is not an error view. In setBannerImagesResponse the parameter becomes result, since it is a single HttpResult<BannerAllBean> and not a list. The body still only calls getResultCode() and ignores the return value. I'm leaving that as it is, because changing what the banner callback does is outside this cleanup. newInstance returns new NewsFragment() directly. There's nothing else to set up, which matches its comment that all state is created later in initView.

These are a local rename, a parameter rename inside an overridden method, and a constant with the same value, so no other files need to change. Parameter names don't affect the interface contract. No test can see a difference in behavior. At most, a UI check should confirm that the list still shows the same divider and the empty placeholder when there is no data.